The network benchmarking request screen no longer fits the shared text and permission APIs it depends on. It still looks up its title, explanation and button labels through the old string lookup on Texts, and it still names the location permissions as FINE_LOCATION and COARSE_LOCATION. Those names do not match the current API, so the screen breaks the build. The screen should build again against the current API and behave exactly as before: same copy, same layout and tags, and the same rule for which permissions are checked and requested before benchmarking is turned on.

Today ScreenBody takes four strings through Texts.getString: the heading R.string.Start_network_benchmarking, the explanation R.string.This_will_allow_O2_, and the two button labels Turn_on_benchmarking and Not_now. requestMissingPermissions reads three flags from viewModel.permissionRequester.isGranted: fine location, coarse location and READ_PHONE_STATE. If neither location permission is granted, or phone state is missing, it requests all three as a set. Otherwise it calls networkBenchmarker.enable(). The only problem is naming. The lookup on Texts and the two location members of SystemPermission have been renamed, so these call sites no longer resolve.

The fix is a straight rename. Every text lookup becomes Texts.getText. The location permissions become SystemPermission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which match the Android manifest permission names. READ_PHONE_STATE keeps its name. I could add local aliases or a small compatibility wrapper that keeps the old names. I won't, because the rest of the codebase is moving to the same names: getText in place of getString, the text function and index-style access on Texts, and a new controller API. A shim would only hide the old names in one place. I'll keep the change to renames, so the when branches, the comment about requesting all three even when some are granted, and the modifiers and semantic tags all stay as they are.

The edge case is the permission logic, so I'll check it matches after the rename. Either location permission is still enough, phone state is still required, and the request set still holds exactly the two location permissions plus READ_PHONE_STATE. It is easy to swap fine and coarse while retyping a line, so I'll compare carefully. I should also confirm that getText returns a type that Text, PrimaryPositiveButton and SecondaryPositiveButton accept for their text parameter. If it returns a different type than getString did, these call sites need an adjustment. Other screens that use the old Texts lookups or the old permission names probably need the same rename, and the compiler will point to them.

A test should cover the permission decision. With neither location permission granted, with phone state missing, and with only coarse plus phone state granted, it should check that requestPermissions gets the three-item set or that enable() is called. A UI test on the tagged text nodes, requestNetworkBenchmarkingText among them, can confirm the copy still shows.